Our RecyclerView adapters inflate their row layouts through an unclear helper, `f_2.j`, in the `androidx.datastore.preferences.protobuf` package. That ties plain view code to an unrelated package and hides what happens. Row inflation should read as ordinary Android view code, behave the same, and be easy to follow.

In SearchSuggestionAdapter, `onCreateViewHolder` picks `element_search_recent` or `element_search_completion` based on `showingHistory`. It passes the parent twice plus `false` to `androidx.datastore.preferences.protobuf.f_2.j`. The argument shape suggests the helper probably wraps `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, but the name says nothing, and a view adapter has no reason to reach into a protobuf package. I'll call `LayoutInflater` directly, inflating against the parent without attaching it. That keeps the parent's layout params while leaving attachment to RecyclerView. Before I swap it everywhere I should check that `j` does nothing extra, such as theming the context. The `showingHistory` choice of holder stays as it is.

The same call sits in many adapters: MenuAdapter2, CategoryAdapter, TaxAdapter, DetailAdapter, ItemAdapter, ProductAdapter, GiftAdapter, OptionsAdapter, SortFilterAdapter, VariantAdapter, ImageAdapter, CountryAdapter, and likely others. I'll change them all the same way. Where a file imports `f_2` directly, that import goes. Each file needs the `android.view.LayoutInflater` import. ImageAdapter still applies its MATCH_PARENT layout params after inflating. A test should check that each adapter's holders get a view inflated from the right layout, with no parent attached.